The home collection grid loader combines a collection's product items with its collection detail. In that combiner, the two lambda parameters carry "best selling" names that do not describe what they hold, which makes the code misleading to read and maintain. Rename them to say what each response is, with no change in behaviour.

In HomeCollectionViewModel, two requests are zipped together. The first is an items call made with an offset of 0, itemLimit and the user's chosen language. The second is getCollectionDetail(collectionId). The combiner builds a HomeCollectionGridData: it sets the collection id, uses the first response's body as the product list, and sets the title only when the second body is a CollectionDetail. Its parameters are named bestSellingProductModelResponse and bestSellingProductModelResponseCollection. Those names were probably copied from a best-selling loader. They say nothing about which response is the items list and which is the detail, and the second name reads like a collection of products.

I'll rename them to itemsResponse and collectionDetailResponse and update every use inside the lambda. This is the smallest fix. Adding comments would leave the misleading names in place, and pulling the combiner out into a method is more than this needs. The logic stays identical, including the instanceof guard: an empty detail body still leaves the title unset. The parameters are local to the lambda, so no other file needs to change. Existing tests should pass unchanged. A test worth having checks that the items become the grid data and the detail name becomes the title.